The crowdfunding list shows wrong content once rows scroll and get reused. A row that was showing an ended campaign can come back with its progress bar and funding info hidden, and ended rows can keep an old "participate" click action or the wrong button text colour. The countdown timer from a previous item can keep ticking on a row now showing an item with days left or a successful campaign. Each row should look and behave only according to its own item's status, whatever that row showed before, so users are not shown stale data or sent to the wrong campaign.

The adapter's bind logic splits on crowdfunding status into three branches: one with the blue progress colours, one with the grey progress colours, and a final branch for ended, successful or failed campaigns. Each branch sets some views, but not always the same set. A comment in the ended branch says outright that only that branch touches the progress view's visibility: it hides `progressView`, `rlFundingInfo` and `txtFundingStartTime`. The other branches assume those views are still in their default state. The code already sets `tv_label` both ways in each branch for the same reason: holders are reused across items with different statuses.

So the root cause is incomplete state reset on reused holders. If a holder first binds an ended item and is then reused for a blue-branch item, the progress view and funding info stay hidden. The grey branch has the same problem with the progress view. It also needs to settle `rl_zaoniaopricegroup` and `txtGodosPrice`, which some other branch probably toggles. The ended branch needs those two views settled too. The button is also carried over: the ended branch relabels `txtOperate` but leaves whatever click listener an earlier branch attached, so an ended row can still open the previous item's action. It also sets no text colour, and another branch probably changes it. My fix is to set every view that any branch changes explicitly in every branch. For the button, I clear its listener and make it non-clickable in the ended branch, and I set the text colour to white wherever the blue background is applied.

I am choosing explicit per-branch assignment over a single reset block at the top of bind. It follows the pattern the file already uses for `tv_label`, and it keeps each branch readable as a full description of its own layout. A reset block would be shorter, but it would split each branch's appearance across two places. Since this fix adds visibility calls to the progress view in other branches, the comment claiming only the ended branch touches it becomes false, so I remove it.

The countdown is the subtler problem. `showTimer` schedules a `TimerTask` every 1000 ms and stores it in `layoutRemainTime`'s tag, so the next bind can cancel it. But when the item has two or more days left, or zero remaining time, the code only hides `layoutRemainTime`. The same happens when the status contains "成功", where it just sets "已结束". In both paths the old task keeps running and can overwrite the row. I am adding a small `stopTimer(holder)` that reads the tag, cancels the task if there is one, hides `layoutRemainTime` and makes `txt_funding_day` visible. I call it on both non-timer paths. Making `txt_funding_day` visible matters because the timer path probably hides it. I still need to confirm how `showTimer` handles that view, and whether it cancels any previous task itself before scheduling a new one.

Edge cases: a null tag on a fresh holder, which the null check covers. Cancelling a task that has already been cancelled, which is harmless for `TimerTask`. A task that already has a UI update posted just before cancellation, which probably still lands once but is then overwritten by this bind's text. The tag stays set after cancelling, and that is fine because a later cancel on it does nothing.

A test should bind one holder with each status in turn, in every order. After each bind, it should check the visibility of the progress view, funding info, start time, early-bird price group and goods price against that status alone. It should check that ended rows have no click listener, that the button text is white, and that rebinding a counting-down holder to a far-deadline or successful item cancels its task and shows `txt_funding_day`.